The information screen's code uses names that break ordinary Java conventions or say little. The reward flag is written in all caps like a constant, even though it is mutable state that changes on every video. The screenshot path is a local variable with a member-style "m" prefix. The search form's inputs sit in cryptic short locals. All of this makes the code harder to read and review. The request is to rename these to clear, conventional names and leave the behaviour exactly as it is.

In InformationActivity, the field REWARD is a private, non-final boolean. onRewarded sets it to true. onRewardedVideoAdLoaded resets it to false before showing the ad. onRewardedVideoAdClosed reads it to decide between asking for write permission and taking the screenshot, or showing the watch_video_failed message. Because the name is all caps, it reads like a constant, which hides the fact that it changes on every video cycle. I'll rename it to rewarded. That keeps the existing javadoc above it accurate and matches the other camelCase fields, such as mRewardedVideoAd. In takeScreenshot, the local mPath gets the "m" prefix normally kept for members, so it becomes path.

I'm deliberately doing only renames. Restructuring the reward logic, for example by passing state through callbacks, would change behaviour and is out of scope. Every read and write of the flag has to move together: the assignment in onRewarded, the reset in onRewardedVideoAdLoaded, and the check in onRewardedVideoAdClosed. Missing any one of them would break compilation, not behaviour, so the compiler catches it. The file's comments describe behaviour and not names, so they stay as they are.

The same cleanup applies to SearchFragment. rNo and nNo become registration and birthYear, and the length checks keep their exact bounds: 3 to 10 for the registration and exactly 4 for the birth year. No new tests are needed. Existing tests, if any exist, should pass unchanged. A quick manual run of the rewarded-video flow and the search validation would confirm that nothing shifted.